When saving a bookmark fails because the record store refuses the new or edited record, the error alert flashes and then disappears. The user never learns the save failed. The "Updating bookmark failed…" or "Create bookmark failed…" alert should stay on screen until dismissed.

In the save branch of the command handler, each failure path calls showAlert with the error text and parentView. There are three such paths: the create that fails, the update whose delete-and-re-add fallback also fails, and the update where even that fallback is not possible. None of these paths stops after the alert. Execution falls through to whatever follows the if/else in the save handling. That code probably switches the display back to the list or otherwise takes over the screen, so the alert is replaced right away. The fix is to return immediately after each failure alert. I could restructure the flow so the success-only code sits inside the success branches, but that means reshuffling the nested branches. Three early returns are smaller and keep the success path as it is.

A test should make the store refuse an edit. Deleting the bookmark's record from under the editor before pressing Save does this, because then neither the update nor the delete-and-add fallback can succeed. After the display settles, the test should assert that the current screen is still an Alert. It should also check that the alert carries exactly the "Updating bookmark failed, please delete some useless bookmarks and try it again" message.